When each row's pipe-separated description is built in fdomele_tre, the final field repeats the btcd19 code and ends with a stray double quote. That field should carry the row's icon value, so the entry shows the right icon and parses cleanly.

Right now the string is joined with "|": the formatted btlibe text, btcd19, and btfl01. Then comes a fourth field that is btcd19 again, followed by a literal "\"". No matching opening quote is visible in that expression, so the trailing quote looks copied from the jaxic line below. That line really does wrap btcd19 in quotes for "i=\"J1;PATHFILE;...\"". The result is that whatever reads this value probably gets a duplicated code where the icon belongs, plus a dangling quote character.

The fix is to make the last field icona.qTrim().s(). That matches the trim-and-stringify pattern of the other fields and drops the quote. I still need to confirm that icona is assigned for the current loa34sr row before this point, and not left over from an earlier row. The number of fields stays at four. The jaxt1, jaxp1 and jaxic calls stay as they are. A test should check that the last segment equals the trimmed icon with no trailing quote, and that an empty icon gives an empty last field without shifting the earlier ones.